The procedure that runs when a player finishes eating the ketchup choripan passes each effect duration through a redundant (int) cast, even though the values are already int literals. The same noise appears in the other choripan procedures. I want the casts gone so the effect calls read cleanly and consistently, with the durations, amplifiers and behaviour left exactly as they are.

In ChoripanconketchupElJugadorTerminaUsandoElItemProcedure, each of the five effect applications builds a MobEffectInstance with a duration written as (int) 2000. Each is guarded by the LivingEntity check and the m_5776_ level check. The literal 2000 is already an int, so the cast does nothing except add clutter. It also hints at a narrowing that never happens. Removing it leaves the compiled call and the chosen constructor overload unchanged, because the argument type is int either way. The amplifiers 4, 20, 20, 20 and 5 stay the same, and so does the Player-only m_6749_(10) call, which still sits outside the level check.

I am only deleting the cast, not moving the numbers into constants or a helper. The goal is a minimal, behaviour-neutral cleanup. The sibling procedures already pass some durations, like 100 or 5, without a cast, so dropping it matches that existing style. The same edit applies to the galaxy, plain and mayonesa procedures. In the galaxy one, 2000000 still fits in an int, so no overflow question arises, and other procedures probably need the same look. A test only needs to confirm that eating the item still grants the same effects with the same durations and amplifiers on the server side.